In the session tools' page explorer, tree nodes that match a search are not visibly marked. Matching properties are highlighted, but matching nodes in the component tree look like every other node. Matched nodes should stand out in the same way as matching properties.

The TreeController gives a matching item the style "highlight". Vaadin's tree turns that style into the class "v-tree-node-caption-highlight" on the node caption. The theme the session tools page loads probably only styles ".aq-highlight", which the property side uses. So the tree class reaches the browser but nothing styles it. The fix is to style the tree class in that theme as well, without dropping ".aq-highlight", since matching properties still depend on it.

To pin this down in SessionEndpointsTest, I want to check the stylesheet the page actually uses, not a path I hard-code. I fetch "dev/vaadin/sessionTools-" + id + "/" and pull the themeUri value out of the bootstrap. I resolve it against Endpoints.base, which needs java.net.URL, and read its styles.css. The test then asserts that both selectors are present, with the CSS as the failure message so a miss is easy to read. I still need to confirm that body() has a variant taking an HttpURLConnection. If themeUri is missing, the regex leaves the whole page in place and the fetch fails loudly, which is acceptable.